There is no way to see what happens during an EMV card payment on the reader side. The request, the card-inserted state, each reader event and buyer action, and the final result are not recorded anywhere as one connected trace. We want each EMV payment captured as a single trace, behind a feature flag, so that slow or stuck payments can be diagnosed.

Right now InteractionWorkflow builds a RealEmvPaymentInteraction from only the request and the CardreaderSelection, and nothing observes the payment's lifecycle. The interaction is where all the useful points pass through. Start gets the connected smart reader, so I know whether a card is inserted. Perform receives the actions. The event handler relays each PaymentInteractionEvent and ends on a Result. So the tracer should live inside the interaction and not in the workflow. The workflow only needs to take a CardreaderEmvPaymentTracer through its injected constructor and pass it into RealEmvPaymentInteraction when startEmvPaymentInteraction builds it. TMN interactions stay as they are.

I'm injecting an interface, and the real implementation is bound app-wide. That keeps the workflow and the interaction easy to test with a fake. The feature-flag check lives inside the tracer and not at the call sites, so turning the flag off means no Tracer is created and every mark does nothing. There are a few edge cases. A new start while an old trace is still open should finish the old trace first. The end call takes a nullable event, so a cancel with no result can still close the trace. Every construction of InteractionWorkflow and RealEmvPaymentInteraction, including in tests and the DI graph, needs the new argument. A test should pin down the call order: start with the card-inserted value, one call per action and per event, and end exactly once on Result.